The query controller classes put opening braces on their own line (Allman style). That clashes with the brace-on-same-line style used elsewhere in the Java code. The mixed styles make diffs noisy and code reviews harder to read. I want the controllers, including the query reply replay controller, reformatted so every opening brace sits at the end of the line that opens the block. That covers the class header, constructors, methods, if/else, try/catch and for loops. Behaviour, signatures, log/display text and Javadoc must stay exactly as they are. This is a formatting-only cleanup.

Today QueryReplyReplayController opens every block on a new line. The implements clause of the class declaration ends, and the brace follows on the next line. The same goes for the constructor, createQueryTask, launchReplyQuery, launchReleaseActivationQuery, showQueryData, queriesUnmarshalled, replyRetrieved and setNewReleaseActivationDateTime. Inside showQueryData the try, the catch of RemoteCUAException, the two if checks and the else branch each put their brace alone on a line. The for loop in queriesUnmarshalled does the same.

The need is consistency, not a defect. The sibling controllers are in the same state: AdpListQueryController, ReroutingsQueryController, CasaRegulationQueryController, OtmvEditorQueryController, FlightConfirmationCasaQueryController, SuspendedFlightListQueryController, and probably others I haven't opened yet. They all need the same reformat so the package reads uniformly. Doing one file alone would just move the inconsistency around.

I'll join each opening brace to the end of its header line. The closing brace and the else/catch keyword stay paired on one line, so "} else {" and "} catch (RemoteCUAException e) {". I am not reflowing anything else. The continuation indentation of the wrapped createQueryTask signature stays as is, with its brace joined onto the RoutingContext parameter line. The wrapped string concatenations in showQueryData and queriesUnmarshalled stay unchanged. Javadoc comments, tabs and blank lines are also left alone.

I considered running a blanket formatter over the whole tree. That risks rewrapping long lines and reordering imports, which would bloat the change and mix in unrelated edits. A targeted brace-only pass keeps the change reviewable as purely cosmetic. A shared formatter configuration so this doesn't regress is worth raising separately.

There are some edge cases to watch. The early return inside the error branch of showQueryData must stay inside that if block. The if/else around loggedQuery == null must keep its two branches, Display.print versus Display.reply. In the generic class header, the extends clause with its three type parameters stays on its own line, and only the implements line gains the brace. In other files, constructs like the varargs queryFlightsData(int... rows) in SuspendedFlightListQueryController and the longer generic list in FlightConfirmationCasaQueryController need the same care so no token is accidentally lost.

Since nothing semantic changes, no new test is needed. The existing build and tests should pass untouched. If checking is wanted, a whitespace-insensitive comparison of the token stream would show the controllers are equivalent; the compiled class output would still differ in its line-number tables. A Checkstyle-type brace rule (left curly at end of line), if the project adopts one, would keep the style fixed going forward.